The matches-screen test opens the Retos fragment but never checks the "HIS." history link in its header. That link could end up blank, clipped or unreadable and the test would still pass. The test should require the link to be readable, like the team picker text it already checks.

In this test method, tapping home_iv_matches brings up the Retos fragment. The test asserts the fragment is non-null and then goes straight to the rival team picker (retos_cabecera_ll_shield_eq2). There it calls App.readable on a team name in inc_select_team_gv before closing the picker. The header's history link, cabecera_02_tv_historico_retos, which shows the short label "HIS.", is never looked at. So a layout that clips or hides it would go unnoticed.

I'll add one App.readable call on that TextView, reached through f.getView(), right after the assertNotNull and before the picker opens. That way it is checked in the fragment's first state, not under an overlay. I'll reuse the readable helper the test already uses for the team name rather than write a new text or visibility assertion, so both checks mean the same thing. The test then pins that the short "HIS." label is readable when the matches screen first shows. No other code needs to change.